Several tests simulate a pull-to-refresh gesture on a list. Each writes out the same sequence of touch events on its own, either inline or through a private helper. This should be one shared test helper, so that all the refresh tests drive the same gesture and it is defined in one place.

Today the same gesture is written out three times. SportsTest has a private touch helper that is called for down, move and up. A second SportsTest case and a TrackTest case each build their own loop of MotionEvent.obtain calls and pass them to onTouchEvent. All of them press at y 10, move to y 400, lift at 400, and keep x at 100, and the two loops use one SystemClock.uptimeMillis timestamp. AppTestSupport already holds shared helpers, such as starting and binding TrackService, so a static pullDown(View) belongs there. It takes the loop form, which is the more compact of the two.

I keep the coordinates and the loops' single timestamp exactly as they are, so the refresh threshold the tests depend on stays the same. AppTestSupport needs imports for SystemClock, MotionEvent and View. The callers then drop the touch helper and any imports they no longer use: MotionEvent, plus SystemClock in SportsTest, and a few others that TrackTest lists. Each caller's waitFor on the refreshed count must still pass, and that is what confirms the behaviour did not change.